Searching for users breaks when the typed name contains spaces, non-ASCII characters such as Chinese, or symbols like "&", "#" or "?". The raw text goes straight into the request URL, so results are wrong or the request fails. User search should work for any name text a person can type.

In `searchUser`, `SearchUserPresenter` builds the request by concatenating `ApiUrls.searchUsersUrl` with `nameKey` exactly as typed, then hands the string to `HttpUtil.get`. Any reserved or non-ASCII character therefore lands in the URL unescaped. A "#" cuts off the rest as a fragment. A "&" or "?" is read as query syntax. Spaces and Chinese characters may be rejected or mangled on the way to the server. The fix is to percent-encode the user-supplied part only, leaving the base URL untouched.

I'll use `android.net.Uri.encode`, which encodes the string as UTF-8 and escapes everything except unreserved characters. `java.net.URLEncoder` would also encode it, but it turns spaces into "+", which the server may not decode as a space. Encoding the whole URL would corrupt the base. Empty input still gives an empty string. A test should check that "a b&c#中" reaches the server intact as one search term.